Several fragments start their coroutines through lifecycleScope calls with short, unclear names, c and e, instead of the standard lifecycle-aware launchers. The code is hard to read, and when the coroutine starts is not obvious. Dashboard and related screens should call the named launch functions with the right lifecycle state.

In BasicDashboardFragment, the stateFlow collector is started through viewLifecycleOwner.lifecycleScope.c. The getTotpCount(true) collector is started through lifecycleScope.e. The same c call appears in TransactionDetailFragment and AccountFragment. Those names tell a reader nothing. From where they are used, c probably means launchWhenStarted and e probably means launchWhenCreated. I will swap in those names directly. They keep the timing each call site has now, unlike moving everything to plain launch or to repeatOnLifecycle, which would change when the collectors run and resume.

The state collector that renders DashboardState should wait for STARTED. The TOTP count collector only needs CREATED, so the two mappings must stay different. I still need to check the other call sites in the project that use c or e, and then whether those helpers can be dropped. A test should confirm that the dashboard still renders the loaded state and updates the TOTP count text after the fragment starts.